The quantity-step listener in the order wizard keeps three values that it passes on to the automatic-discount helper, but their names (`label`, `amount`, `sign`) don't say what they are. Other listeners and watchers that pass the same three values use different, equally vague names: product code, unit price, unit, tag, rate, reference, moneda, precio. That makes the discount flow hard to trace and easy to misread. Give these values one clear, consistent set of names for the discount group, the client discount and the client price everywhere they appear. Behaviour must not change.

Right now `QuantityStepListener` has two constructors that differ only in argument order. That order alone picks the mode: mode 0 is decrement and takes the context third, and mode 1 is increment and takes it last. Both store three public final fields, `label`, `amount` and `sign`. In `onClick`, each branch copies them into locals and passes them as the fourth to sixth arguments to `HelperApp.applyAutoDiscounts`. The fields are the string before the double and the string after it. That call comes after the search field has been normalised and stepped by `text`. Nothing else in the class reads these fields.

The problem is only naming, but it misleads. In a listener that adds or subtracts a step, `amount` reads like a quantity and `sign` like the direction of the step, and neither is what they hold. The sibling classes make it worse. `PriceDiscountListener` calls the same slots `productCode`, `unitPrice` and `unit`. `PresupuestoPriceWatcher` uses `tag`, `price` and `label`. `QuantityButtonListener` uses `label`, `rate` and `reference` in its fields and `moneda`, `precio` and `identificador` in its locals. Since every one of them just forwards into the same three positions of `applyAutoDiscounts`, they should share one vocabulary: `discountGroup`, `clientDiscount` and `clientPrice`. I should check these meanings against the helper's parameter list and the places where the listeners are built, not guess them from here.

I'll rename the fields, the constructor parameters and the locals in `onClick` together, and keep the argument order exactly as it is. That matters most here, because swapping the position of the context is what tells the two overloads apart. Renaming parameters does not touch overload resolution, but reordering anything would. I thought about bundling the three values into a small holder object. That would change every constructor signature and every call site, and would mix a behavioural refactor into what should be a pure rename, so I'm not doing it. I'm also keeping the local copies in each branch. Removing them is harmless, but it would make the rename harder to review.

Edge cases are mostly about compilation and mix-ups. The fields are public, so any outside code that reads `.label`, `.amount` or `.sign` on this class breaks at compile time. I need to search for such reads before renaming. The new locals deliberately use the same names as the fields, just as the old ones did, so the shadowing works the same. The double has to stay `clientDiscount` in the middle slot, with the two strings around it in their current places. A swap between the two strings would still compile silently, so I'll check each call by eye. The rest of `onClick` stays as it is: the empty-to-"0" guard, the clamp to zero on decrement, and the stored context versus application context used by the two branches.

The same rename has to go through `PriceDiscountListener`, `PresupuestoPriceWatcher` and `QuantityButtonListener`, in both its modes, and probably through any other caller of `applyAutoDiscounts` that still uses old names. The places in the wizard activities that construct these listeners need a look too. Their argument expressions should visibly be a discount group, a client discount and a client price. If not, the new names would be wrong in a new way.

A test should confirm that behaviour is unchanged. For both the increment and the decrement constructor, a click should update the field as before and call `applyAutoDiscounts` with the same three values in the same positions as the values given to the constructor. The test should also confirm that each constructor still produces its expected mode. A full build is the main check for any missed field access.